Integer-backed UI state is typed inconsistently across the exam and speaking screens. Some classes, including the speaking-prompt recorder action, use a project-local `runtime.IntState`. Others use an unclearly named `H.h0_2` type, and some call a terse `i(...)` setter. All of these stand for the same Compose integer state. The screens should instead use Compose's own mutable int-state type throughout, with the standard getter and setter names. That keeps the recorder, click, init and exam-screen actions in agreement on one type. It also makes the state handling readable and lets it be checked against the Compose API.

In this file, `RecorderAction` keeps its captured fields as plain objects (`$question`, `$part`, `$length`, `$recognizedText`) and casts them by case. Case 0 marks the word item as reviewed, increments the counter in `$part`, clears the flag in `$recognizedText`, and increments `$length`. Case 1 returns early while listening or while `$part` is non-zero. Otherwise it reads `$length` to choose among the part-1, part-2 and part-3 prompt lists. Case 2 stops listening if active. Otherwise, if `$part` is 2 and there is no recognized text, it sets `$length` to 60; failing that, it launches the RECORD_AUDIO permission request. Every int read and write goes through casts to `runtime.IntState`, and the two constructors take that type.

The trouble is that the same state objects get a different name depending on which class touches them. `ExamScreen` passes its score to `StartSessionAction` cast to `H.h0_2`. `SurveyQuestionContent` stores `H.h0_2` and calls `h()`. `InitStateAction` calls `i(...)`. All of these refer to one Compose int state. I want `androidx.compose.runtime.MutableIntState` everywhere, with `getIntValue`/`setIntValue`. I am choosing the mutable interface rather than a read-only int state because sites here write these states as well as read them. I am also choosing it over a boxed `MutableState<Integer>`, because most callers already use the int accessor names, so behaviour and the primitive accessors carry over unchanged.

In this class the change is mechanical. I swap the import, retype the casts in all three cases and the constructor parameter types, and update the comment that names the type. The arithmetic, the comparison with 2, the value 60 and the permission string all stay as they are. The casts are only as safe as what callers pass in. Anyone constructing `RecorderAction`, or the other actions sharing these fields, has to hand over a `MutableIntState`. So I still need to review every construction site, including those passing `$recognizedText` as either prompt state or a `PermissionRequester` in case 1 versus case 2. I also need to grep for any remaining `runtime.IntState`, `H.h0_2`, `.i(` or `.h()` uses on these states. `InitStateAction`, `ClickAction`, `ExamScreen` and `SurveyQuestionContent` move together with this class. `StartSessionAction` probably needs its parameter retyped as well.

A test should pin the behaviour that must not move. Case 0 should advance both counters by one and set the flag to false. Case 1 should do nothing while listening or while `$part` is non-zero, and should draw from the right prompt list for values 2, 3 and others. Case 2 should stop listening if active, set `$length` to 60 only when `$part` is 2 and the transcript is empty, and should otherwise launch the permission request. Passing real Compose int states into each constructor also confirms that the casts hold.